The table screen's four player name plates are named by letter (A to D), and nothing in those names says which seat each plate belongs to. To know that B is the right-hand player or D the left, you have to work it out from the layout code. That makes seat-handling code hard to read and easy to get wrong, since every branch that picks a plate by seat is a letter lookup. Rename the plates and their accessors after the seat each one shows, relative to the local player. Nothing the player sees should change.

The controller already thinks in seats. In updateOnlineTurn the comment says the pair is opposite, right is the next seat, left is the seat after the pair, and the local player is "Me". The code then writes the club names through getLabelC, getLabelD, getLabelB and getLabelA. The challenge handling and updatePlayerConnection branch on the strings "Right", "Pair", "Left" and "Me" from resolveSeat, then reach into labelB, labelC, labelD and labelA. The mapping is right (B is right, C is pair, D is left, A is me), but only the table layout in the HUD panel makes that clear. There, C goes on top, D and B share the middle row with expandX on D pushing B to the far edge, and A sits at the bottom.

The cause is a naming problem, not a logic bug. The letters probably just follow the "Jugador 1" to "Jugador 4" placeholder order. Anyone adding a seat-dependent feature has to relearn the letter-to-seat mapping, and one slip would send a challenge icon or a disconnect marker to the wrong player. I'll rename the fields in GameView to meLabel, rightLabel, pairLabel and leftLabel, and rename their getters to match, such as getPairLabel, getLeftLabel, getRightLabel and getMeLabel. Then the code reads the same way as the comments and the seat strings.

The code also suggests a bigger refactor. The repeated string comparisons on the seat name could become a single lookup from seat to label, through an enum or a map, and that would remove four if/else chains. I'm not doing that now. It changes control flow and how resolveSeat's result is used, while this change is meant to touch nothing but names. A pure rename is easy to review, and a later refactor can build on the clearer names.

Other code has to change with it. The field declarations and all uses in GameView need updating: the enableSignals block, updateTimedLabel (which moves both front and back tables), the getters, and the comment that names the labels. buildPlayersTable in the HUD panel assigns the fields and places them in the layout. The main risk is a mismatched swap, such as writing leftLabel where labelB was meant. So each rename must follow the fixed mapping, and the layout must still put the pair on top, left and right in the middle row, and me at the bottom. The placeholder strings "Jugador 1" through "Jugador 4" stay tied to the same seats as before. I also need to search the rest of the project for other callers of the old getters or fields, since the package-private fields might be used outside these three classes.

The compiler catches missed references, but it can't catch a swapped seat. A useful test fixes a seating and a seatIndex, runs the online turn update, and checks four things: the pair label shows the opposite seat's club, the right label shows the next seat's club, the left label shows the seat after the pair, and the me label shows the local player's club. A second test for updatePlayerConnection should confirm that each resolved seat string toggles only the matching label's active state.